The permission manager no longer builds against the current alert and permission helpers. The alert dialog now expects Kotlin function listeners for its buttons, the string and style resources are not resolved, and the package-info helper is not reachable the way it is called. Separately, there is no single place in the manager to request runtime permissions. Callers have to reach into lower-level requester code. I want the manager to compile again and to offer one way to request permissions: through an activity-result delegate, or by hand from the current activity or a helper activity.

Today `SSPermissionManager` fails in several places. `showMoveToSystemSettingsAlert` passes `ButtonNoOp` and `CancelNoOp` by their bare names. `AlertDialogHelper.setPositiveButton` and `setNegativeButton` now take a `Function0<Unit>`, and those no-ops are Java classes that expose a static `instance`. A bare class name is not a value in Kotlin, so I have to pass `ButtonNoOp.instance` and `CancelNoOp.instance`. `R.style` and `R.string` are used without an import, so I import `kr.co.sysavan.ssgamelib.R`. `RequestedPermissionsLoader` calls `getPackageInfoCompat` as an extension on `PackageManager`. It is probably only reachable as a static on `PackageInfoCompatKt`, so I call it there and pass the package manager explicitly. The `?: emptyArray()` fallback stays as it is.

The missing piece is an entry point for requests. `SSGamePermission` currently calls `paramSet.internalRequestPermissions(activityResultDelegate.requester)` directly. I add two `requestPermission` overloads. One takes a `PermissionParam` plus an `SSPermissionActivityResultDelegate` and hands the delegate's requester to `internalRequestPermissions`. The other is the manual path. When `useHelperActivity` is set, it runs `param.requestPermissions(this)` inside `awaitStartActivityAndFinish(param.activity)`, so the request comes from the helper activity. Otherwise it runs `requestPermissions` against `param.activity` cast to `AppCompatActivity`. I reuse the existing `requestPermissions` extension instead of building a `PermissionRequester.ByManual` myself, because that extension already copies the param with the right activity.

There are edge cases. The non-helper branch casts hard to `AppCompatActivity`, so a plain `Activity` throws. `SSGamePermission` builds params with a null activity, so the manual overload probably only suits callers that set one. Whether `param.activity` is nullable at all still needs a look. The result of `awaitStartActivityAndFinish` is cast to `PermissionResult`. That relies on the helper returning the lambda's value, which I should confirm in the helper's definition.

Tests should check three things. The delegate overload must route through `delegate.requester`. The helper-activity flag must pick the helper branch, and the non-helper branch must pick the activity branch. The settings alert must still show the go-to-settings text and the finish text with the no-op listeners and stay non-cancelable. I also want a check that `RequestedPermissionsLoader` returns an empty array when the package reports no requested permissions.